The theme dialog opened from the settings screen should work against the repository the app now injects everywhere, the favorites-backed one. Today the settings action still expects a PreferenceStore, so the dialog probably fails to open and the theme cannot be changed.

When the theme action runs, SettingsClickAction casts the view model's dataRepository to PreferenceStore and keeps it as themeHolder. It then marks the option for the stored value: -1, meaning no value, is system, 1 is light and 2 is dark. The surrounding code is being unified on FavoriteRepository. AutoWallpaperChangerViewModel and AlarmReceiver take it in place of DataRepository. The WallpaperRepositoryImpl alias goes away. MainApplication reads "theme" through getSharedPreferences() instead of casting to DefaultWallpaperRepository. A PreferenceStore cast left here would probably throw, because the injected object is not one.

I keep the explicit cast and retarget it at FavoriteRepository, updating the comment to match. Dropping the cast and calling getSharedPreferences() on the base type, as MainApplication does, would depend on what SettingPageViewModel declares dataRepository as and on what themeHolder is used for further down. That needs a look before I simplify it. The cast still throws for any other repository type, and the import must change too. A test should open the theme dialog with the real injected repository and check that each stored value marks the right option.